The subscription model now exposes the data-subscription flag differently, and the subscription set's lookups no longer match it. `dataSubscription` and `dataSubscriptionOrDefault` must still return the first hop flagged as the data subscription, or the unknown subscription when none is flagged.

Both default getters in `SubscriptionSet` filter `getHops()` with `firstOrNull { it.isDataSubscription }`, reading the flag as a property. Across the model the flag is becoming a function: `ConditionSnapshot` now overrides `isDataSubscription()` backed by a private field, and `TraceRouteSummary.getHops()` now returns `List<SimInfo2>`. The property reads here no longer match, so the interface breaks. I call the function in both getters. I won't keep a property alongside the function just for this interface, because two forms of the same flag would drift apart. The getters' return types stay `SimSubscription2?` and `SimSubscription2`. I still need to check how the `SimInfo2` hop type relates to `SimSubscription2`, and that other callers have moved too.

The behaviour stays as it is. `firstOrNull` still picks the first flagged hop in order. When nothing is flagged, `dataSubscription` is null and `dataSubscriptionOrDefault` falls back to `SimSubscription2.UnknownSimSubscription`. Tests should cover three cases: the flagged hop is not first in the list, several hops are flagged so the first one wins, and no hop is flagged so the lookups give null and the unknown default.